The stamp grid fragment in the sticker editor overrides its lifecycle with methods whose names and signatures (a, x, l, m) are unclear and do not match the standard support Fragment callbacks. It is hard to read and maintain, and its attach, create, view creation and pause steps should run as normal Fragment lifecycle callbacks, in line with the font list and sticker fragments.

Right now StampGridFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup) and x(), and it reads its arguments through l() and its context through m(). None of these names say what they do. The view method also has no Bundle parameter, so it cannot override onCreateView(LayoutInflater, ViewGroup, Bundle). I am renaming them to onAttach, onCreate, onCreateView with the savedInstanceState parameter, and onPause. The calls become getArguments() and getActivity(). FontListFragment and StickerFragment2 get the same treatment, so the three stay consistent.

The view logic stays as it is, except for where the adapter takes its items. With no arguments, the fragment falls back to the history tab at full height with no adapter. With arguments, it reads "stampTapType" and "gridHeight". onPause still returns early when the adapter is null. The adapter now takes its items from stampTab.loadStamps() instead of getItems(). I still need to confirm that StampTab exposes loadStamps() with the item type StampAdapter expects.

A test should check three things. A fragment created with a StampTab argument binds a StampAdapter on creation. A fragment created without arguments binds none. Pausing while no adapter is set does not throw.